When the on/off act's comment is cleaned up, a comment row that never contained the expected msg is deleted anyway, losing unrelated text the user wrote. Such rows should be left untouched. The row should be deleted only when the msg was found and nothing else remains.

Right now the branch after scanning the comment pieces deletes the RequisitionTask_Comments row for the current RequisitionTask_ID with OperationType_ID 1 whenever `!is_msg_found || comment.isEmpty()`. So a row whose text never held the msg is wiped, even though there was nothing of ours to remove. Otherwise it calls update_on_off_abonent_type_msg(comment). The cause is the OR: "msg not found" is treated like "everything matched".

I want three outcomes. If the msg is found and nothing is left, delete, as with "B" against msg "B". If the msg is found and text remains, update with the remainder. If the msg is not found, do nothing. I am not folding the not-found case into an update call, because that would rewrite the row for no reason. The comment gets the extra "left as it is" clause. Tests should cover exact match (row deleted), partial match (row updated with the leftover text), and no match (row unchanged and no update call).